The strategy .dat parser defines its own title/book view-type numbers (0 and 1), apart from the adapter that renders these rows. If the two copies ever drift, parsed rows would show up as the wrong kind of row, or not at all. The parser should tag rows with the exact view types the books adapter uses, so there is one source of truth for them.

Right now GSStrategyDatParser declares public TITLE_TYPE = 0 and BOOK_TYPE = 1. It sets the group header row's viewType to TITLE_TYPE, and toBook sets each wiki row's viewType to BOOK_TYPE. GSStrategyBooksAdapter probably switches on viewType when it binds rows, so these numbers matter only in how they match the adapter. Keeping a second copy in the parser is the risk. I am going to remove the parser's constants and refer to GSStrategyBooksAdapter.TITLE_TYPE and BOOK_TYPE. That means adding an import of the adapter from ctrip.android.destination.strategy. I still need to check that the adapter exposes both constants with those names and that they are visible here.

Since the parser's constants were public, I need to search for any other callers of GSStrategyDatParser.TITLE_TYPE or BOOK_TYPE and point them at the adapter. The parser should not need any other change. A test should parse a category with one non-empty group and confirm two things: the first row's viewType equals GSStrategyBooksAdapter.TITLE_TYPE, and the rows that follow equal BOOK_TYPE. Groups the loop skips with continue should still add no header row.